The Base64 helper class is named ByteCodec, which doesn't say what it does. Readers of the crypto and messaging code can't tell it handles Base64 text. It should be renamed Base64Codec, and every caller updated so the project still builds.

The codec class already says in its doc comment that it is a Base64 text codec for keys and encrypted payloads. It never wraps lines on encode, and it accepts input with or without padding. Its name, ByteCodec, hides that. In this file, Utils uses it in one place: it decodes the response timestamp before passing it to DiffieHellmanCodec.decrypt with the device key, then compares the result against the expected timestamp. I want the name to match the behaviour, so the class becomes Base64Codec. I'll keep it a pure rename and keep the method set as it is; encode, decode, decodeBytes and decodeString keep their signatures.

Since nothing changes except the class name, the work is mechanical. In Utils I update the import and the single decode call, leaving the null check and the equality comparison alone. The same import-and-call update is needed in CommonUtils, EncryptionUtils, MessagesServiceImpl and the enroll fragment. I still need to grep for any other reference, including reflection or string uses, because a missed one would break the build. No new tests are needed beyond compiling. The existing encode/decode round-trip and timestamp-check behaviour should pass unchanged.